Every screen that sends a request calls removeObservers on the response LiveData right before observing it again, so the stale observer does not fire twice. This boilerplate repeats across activities and fragments and is easy to forget on new screens. Each owner should keep a single observer per response without that extra call at every request site.

Right now each request method, such as getToken, login and saveFCMToken in LoginActivity, calls the view model, then removeObservers(this) on the response, then observe(this, ...). This is needed because observe runs again on every request. Without the removal, each request adds one more lambda for the same owner, and a later response would run the progress-bar and navigation logic several times. The same pattern appears in signup, home, tracking, search address, rate driver and other screens.

These responses are probably SingleLiveEvent instances, so I can do the removal once, in SingleLiveEvent.observe, by calling removeObservers(owner) before registering the wrapped observer. I also document there that an owner gets one observer at a time. Then every call site can drop its manual removeObservers. The catch is that an owner can no longer hold two observers on the same event. I still need to check that no screen relies on that, and that every response field I touch really is a SingleLiveEvent and not a plain MutableLiveData. A test should observe twice with the same owner, post one value, and check that only the second observer runs, once.